The forecast adapters carry small style and lint warnings that make the code noisier than it needs to be. When a view holder is created, it is stored in a local variable and then returned on the next line. The daily adapter uses snake_case names for its Celsius temperature locals, which breaks the Java camelCase convention used everywhere else. The hourly adapter casts a value to long when it is already long. The goal is to clear these warnings with no change to what users see or how the app behaves.

In DailyForecastAdapter's onCreateViewHolder, the inflated item_day view goes into a new DailyViewHolder. That holder is assigned to vh, which is returned immediately. HourlyForecastAdapter does the same with HourViewHolder, and HourlyAdapter does it with HourlyViewHolder. Each of these locals exists only to be returned. Returning the constructor call directly says the same thing and removes the "redundant local variable" warning.

In the daily bind method, celsius_max and celsius_min hold the rounded Celsius values of getTemperatureMax and getTemperatureMin. These names are the only snake_case locals next to lmax and lmin, so I'm renaming them to celsiusMax and celsiusMin. Both are used only in the two range checks inside the non-fahrenheit branch, each of the form value < 10L && value >= 0L. I have to update both checks and keep the comparisons exactly as they are. The setText calls in those branches recompute the Celsius value instead of reading the locals, so they stay untouched.

In HourlyAdapter, Math.round is given a double (getPrecipProbability() * 100) and so already returns long. The (long) cast in front of it does nothing. I'm dropping it in both the RTL and LTR precipitation strings, and the "%" prefix and suffix logic stays as it is. There is no behavior change anywhere here, so no new test is needed. Existing adapter tests, and a check that temperatures and percentages still format the same way, are enough.